When a cashier receipt is tapped open in the order list, its "合计数量" total shows how many goods rows the receipt has, not how many items were bought. A receipt with 2 teas and 3 cups shows 2 instead of 5. The total should add up the quantities so the receipt count is correct.

When the goods for the tapped receipt arrive, OrderCFragment takes the adapter item at currentListPosition. If the reply is non-empty, it sets total_number to uCashierGoodsBeanList.size() and then notifies the adapter. The nearby comment states this on purpose: the count is the number of entries, not their summed goods_number. That is the bug. I will keep the guard that leaves the previous total_number alone on an empty reply, and replace the size with the summed goods_number of the entries, using getGoodsNumber on the list. That helper probably already exists in the fragment, but I still need to confirm what it does with sale_type, for example with weighed goods. I will also rewrite the comment so it matches the new behaviour.

A test should open a cashier receipt whose goods have goods_number 2 and 3, with sale_type "0". It should then check that "合计数量：5" appears, not 2.